The test helper that waits for server replies returns as soon as its condition holds, but other requests may still be in flight. Assertions that depend on those later replies, like the unread badges on the account screen, then fail or flake. Waiting should cover all outstanding requests.

Right now `waitFor` idles the main looper every 10 ms. Once the caller's condition returns true, it returns at once. A screen often fires several requests in parallel, though. In the account test, the condition may be satisfied by the profile reply while the order-count requests that set `image_isread` and `image_shouhuo_isread` have not been answered yet. Their callbacks never run before the assertions do. That is probably why the test ended up asserting `View.GONE` for a badge that should show "1".

I'd rather not make every caller list every reply it expects. Instead, after the condition holds, I'll poll the OkHttp `Dispatcher` of `OkGo`'s client until `runningCallsCount()` reaches zero. Then I'll idle the looper once more so the posted callbacks are handled. The loop still respects the same 10-second deadline, so a request that hangs cannot block forever. One edge case remains: a callback that starts a new request after the final idle is not covered. The account test should then assert both badges show "1".